Getting the audio manager in ViewUtils waits on a condition taken from an internal ExoPlayer class, `androidx.media3.exoplayer.r1`, through its unclear `a()` method. TaskDispatcher has the same dependency, and the unrelated dispatcher kinds are being cleared out. The wait should use a public, supported Media3 condition type so it keeps building and its behaviour is clear.

Today ViewUtils makes an `r1` condition and hands it to `TaskDispatcher(1, applicationContext, condition)` on `Assertions.executor()`. It then calls `condition.a()` to wait until kind 1 has set `ViewUtils.audioManager` and called `b()` on the condition. I want the same open-after-set handshake on `androidx.media3.common.util.ConditionVariable`, which is public. Its `block()` waits and its `open()` releases, probably the same roles as `a()` and `b()`. I import it under the alias `r1` so the `r1()` construction site stays as it is, and switch the wait to `block()`. Keeping the alias in both files means the type handed over matches the cast in TaskDispatcher.

TaskDispatcher has to move in step. It imports the same aliased class, and kind 1 has to release the condition with `open()` instead of `b()`. Otherwise the cast fails or the caller blocks forever. The `audioManager!!` after the wait still throws if the service lookup returns null. A test should check that the lookup returns after the background task sets the manager and does not hang.